In the totals calculation of CurrentList2, the cursor from the main transaction query is named just `c`. That one-letter name is hard to follow, because the loop reads many columns from it by index right next to `tempCursor` and other locals. Please rename it so readers can see at once that it is the query's result cursor. Nothing else should change: same query, same iteration, same debit and credit totals.

The method closes `tempCursor` and then runs a second `database.query`, storing the result in `c`. It reads the row count, moves to position 0, hands the cursor to `startManagingCursor`, and walks the rows with a counter `j` up to `numRows`. On each row it reads column 9 as the operation string and column 10 as the amount. The amount is rounded with `roundTwo` and added to `debitAmt` or `creditAmt` depending on the operation. The name `c` says nothing, and the many positional reads make it worse. I'll rename it to `cursor`, which fits the neighbouring `tempCursor`. I'm not renaming other locals or pulling column indices into named constants. That would be a larger change and could introduce mistakes, when all I want here is a clearer name.

This is a pure rename, so I need to change every use of `c` in scope. That covers `getCount`, `moveToPosition`, `startManagingCursor`, and the `getString`, `getLong` and `getDouble` calls inside the loop, including the ones after `j` is incremented. The method probably also stops managing and closes this cursor further down, and those calls need the same rename. I also need to check that no other local called `cursor` is already in scope. If one exists, the rename either fails to compile or shadows the wrong object. The build is the main check. A regression test would pin down that the debit and credit totals over a known set of rows match what they were before the rename.